The AS2 adapter code is full of `(String)` casts on values that already come back as `String`: the workflow session's misc map, AS2 message and MDN attributes, and the partnership sender IDs. The compiler and IDE flag every one of them as a redundant cast. That noise hides real warnings and makes the polling loops and MDN handling harder to read. I want these redundant casts gone here and in the other places that use the same maps, with no change in behaviour, so that the warning list only shows things that matter.

In this adapter, the AS2 event logging, the three polling loops (sent, MDN received, MDN archived), the sync-response check and the MDN bookkeeping all read values from maps and cast them to `String`. Examples are the `ERROR_STOP_PROCESSING` and `RVCSYNCRESP` entries from `wfSession.getMiscHashMap()`, and the `Exception`, `AS2_URL`, `DISPOSITION` and `ORIGINAL_MESSAGE_ID` attributes. The casts probably date from when these maps were raw or `Object`-valued. As far as I can tell, the getters are now typed with `String` values, so each cast does nothing except trigger a redundant-cast warning.

The fix is to delete each cast and leave the expression otherwise untouched. I could instead add a warning suppression on the class, but that would also hide a cast that really matters. Changing the map declarations is out of scope, since they already give `String`. I keep the cast on `(Field) pluginField.clone()` elsewhere, and the `(String)` on `getAdapterAttributeMap().get(...)` in the transporter. Those are not redundant, and this cleanup is only about the ones that are.

I need to check that behaviour really stays the same at each kind of call site.

- **`equalsIgnoreCase` stop-flag checks:** a missing key gives `null` with or without the cast, and `"TRUE".equalsIgnoreCase(null)` is false. The loops keep running until `continueChecking` drops or the flag is set, and the timeout-versus-consumer-message choice after the MDN loop is unchanged.
- **`Boolean.valueOf(getOrDefault("RVCSYNCRESP", "FALSE"))`:** the argument is still statically a `String`, so overload resolution still picks `valueOf(String)` and not the `boolean` form.
- **String concatenations** like "Using encryption alias " and "MESSAGE_ID ": a `null` value renders as "null" either way.
- **`addWfItemVar` calls:** these receive the same reference as before. If any overload of that method takes `Object` rather than `String`, the chosen overload could shift, so I need to confirm that before trusting it.

The same pattern shows up across the project, so I'm applying it consistently in the other places that do the same thing:

- `INBOUNDSEQUENCE` in the data stream adapter
- `REMAINING_FILES` and the item status lookup in `CallWorkflow`
- `CONNECTIONSTRING` and `REMOTE_ADDR` from the session-only map in the HTTP adapter
- `getAccountData` and `formatter.getData` in `CallPlugin`
- the `expandWithSessionVars` result in the transporter
- the `safeCast(...).getOrElse("0")` result in `DataWriteManager`
- the `trackingFilters` date reads in the persister
- the `(ManagedValue)` casts inside `ImmutableList.of` there, which need a check that the inferred list type still matches what `ManagedStatement` accepts

Each of these needs a quick check that the source type really is `String` (or the target type) so nothing silently stops compiling. Where generics inference is involved, I also need to confirm that the inferred type is still what the callee expects.

For testing, the main guarantee is that the project compiles and the redundant-cast warnings are gone. Behaviour should be pinned by existing adapter tests, if there are any. Beyond that, a focused test should drive the AS2 polling path with `ERROR_STOP_PROCESSING` set to "true" in mixed case and check two things: the loops exit, and the error message is the consumer's text rather than the timeout text. A second focused test should set `RVCSYNCRESP` to "TRUE" and check that the MDN search is skipped, while leaving it unset should keep the default of searching. Finally, an MDN with missing attributes should still record null-safe item vars without throwing.